The view-binding classes, such as the one for the book detail screen, spell out the full package path `butterknife.internal.Utils` on every field lookup. In the book detail binder this happens eighteen times in a row. The long prefix buries the parts that differ from line to line: the field, the view id and the expected view type. That makes the bindings hard to scan and review. The same cleanup is wanted across every binder, including the bookshelf, write-comment and classify ones, so they read consistently. Behaviour must not change: each field still binds to the same required view with the same type and the same error description.

The constructor of `BookDetailActivity_ViewBinding` keeps the target so that unbind can clear its fields. It then assigns eighteen fields one after another, from `back` and `mRefresh` through to `mAdTitle` and `mAdImg`. Each assignment calls `butterknife.internal.Utils.findRequiredViewAsType` with four arguments: the source view, an `R.id` constant, a description string such as "field 'back'", and the expected class. The class is one of LinearLayout, RefreshLayout, ImageView, TextView, RecyclerView or RelativeLayout. None of this is wrong at runtime. The cost is in reading: the package prefix takes up a large part of every line and pushes the meaningful arguments far to the right.

The file already imports `butterknife.Unbinder` from the same library, in a butterknife import group set apart from the android and project imports. The natural fix is to import `butterknife.internal.Utils` next to it and call `Utils.findRequiredViewAsType` by its simple name. I considered a static import of `findRequiredViewAsType` instead, which would shorten the lines further. I am keeping the `Utils.` qualifier so the helper's origin stays visible at the call site. The binders for BookShelfFragment, WriteCommentActivity and BookClassifyActivity are getting the same `Utils.` form, so every binder in the project will look the same.

The edge case to check is a name clash. If this file imports or declares anything else called `Utils`, for example a project utility class, the simple name becomes ambiguous and the file will not compile. The visible imports are android widgets, butterknife, the app's R and `ym.xiaoshuo.kd.widget.RefreshLayout`, none of which is named Utils. I still need to look over the unshown part of the import block to be sure. Within this class, `Utils` is only used in the constructor. The unbind method probably only nulls out fields, but I will confirm it has no fully qualified call I have missed.

Every argument must stay byte-for-byte identical. That means the ids, the description strings and the classes, including odd spellings like `book_detial_back` and `book_detial_bookself_btn`, which match resource names elsewhere. Renaming anything here would break the binding at runtime. The order of assignments also stays as it is. This constructor only writes to the target's fields, so the order does not matter functionally, but keeping it avoids noise in review.

Other binders need the same treatment. The bookshelf, comment and classify binders are being converted in the same way, each gaining the import and dropping the prefix. There are probably more binders in the project, and I should search for any remaining `butterknife.internal.Utils.` call so none is left half converted. Each converted file needs the import, or it will fail to compile. That at least makes a missed import obvious right away.

For testing, the real check is that the project compiles and that each affected screen still inflates and binds. Opening the book detail screen should fill all eighteen fields without a missing-view error. Something like an instrumentation test that launches the activity and asserts that `back`, `everyReadList` and `mAdImg` are non-null would pin this down. Because the change only affects names at the source level, a successful build plus one launch per screen should be enough evidence that nothing shifted.